The news screen now has an "Alertas" tab next to "Lo último" and "Recientes", but nothing on it shows that new alerts have arrived. A push that lands in Airship's Message Center badges the alerts entry over Message Center, while the news tab's own alerts tab stays bare, so readers on the news screen miss new alerts. The alerts tab should show a badge whenever there are alerts newer than the reader's last visit to it. The badge should clear once the tab is opened, and it should not appear while the tab is already open.

Today NewsFragment's messageCenterListener, an InboxListener, only calls notifyDataSetChanged on the view pager's adapter when the inbox changes. That rebuilds the tabs, but nothing decides whether the alerts tab should carry a badge. The existing badge logic works from preferenceStorage.alertInboxLastVisitTime and AlertsInboxUtils.hasNewAlerts, and the alerts tab needs the same rule.

I will put the rule in that same listener, after the adapter refresh, so it runs on every inbox update. It walks the TabLayout and picks the alerts tab by its tag, which holds a link containing "://tab/news?filter=alerts". The tag comes from config, while the label "Alertas" is display text that could change. If that tab is selected when an update arrives, the update counts as a visit: I store the current time as the last visit and keep the badge hidden. Otherwise the badge's visibility follows hasNewAlerts. This mirrors kind 0 of InboxRefreshListener, so the Message Center badge and the tab badge should agree. One open question is what writes the last-visit time when the reader selects the tab. The badge only disappears if selection leads to another inbox update or a direct write. I still need to check the alerts page and the tab-selection path to confirm which one does it.

The tabs are made again on each inbox update, so a Tab reference held across an update goes stale. The test has to look the alerts tab up fresh by its text every time it checks. NewsPagesTest's expected tab list now includes "Alertas", and the header comment in PushNotificationTest should mention the news tab's alerts tab.

The new test in PushNotificationTest opens home and gets the NavHostFragment at HomeR.id.nav_host. It waits until the primary navigation fragment is a resumed NewsFragment, then finds its TabLayout. It sends a push through UAirship's pushManager.processPush with an alert and a rich push id, idles, and asserts that the alerts tab's badge is visible. Then it selects the tab and waits until the badge is no longer visible. That covers both halves of the rule: a new alert badges the tab, and opening the tab clears it.